The test-series screens call small UI helpers (safe click with a double-tap guard, toasts, the auth message dialog, the network check and the current-user lookup) through several competing utility holders. Each holder has its own names and signatures, so the same behaviour is spelled differently from screen to screen. We want every screen in this area to go through one shared set of helpers with consistent names. The timings, messages and dialog behaviour users see must stay exactly as they are, so that later fixes land in one place rather than in several near-copies.

This activity gets its helpers from a static-style holder, core.extensions.AppExtensions. It calls setOnSafeClickListener(view, 500L) { … } on the submit and cross buttons in the submit dialog, the close button in the section sheet, ivChangeLang and ivBack, and it calls it with no interval on the dark toggle. It also uses AppExtensions.showToast(this, …) when the user tries to move past a question they may not skip yet, and AppExtensions.showMessageDialog(this, authCode, message, false) when a response is not successful. Apart from that it asks AppUtils.isNetworkConnected before showing the submit dialog, and it reads PrefsHelper.getInstance().loggedInUser to fill user_id in the final response.

The neighbouring screens do the same things through other holders. TestSeriseActivity uses ui.extensions.setSafeOnClickListener, LiveTestAdapter uses common.ext.AppExtensions.showMessage and AppHelper, and FolderFragment uses app.util.AppExtensions.isBlankText and showAuthDialog. I am moving all of them onto one package of Kotlin extension functions in app.extensions, and onto the single AppUtils and PrefsHelper APIs. Here that means importing showToast, setOnSafeClickListener and showAuthDialog from app.extensions, calling them on the receiver (binding.ivBack.setOnSafeClickListener(500L) { … }, this.showToast(…), this.showAuthDialog(…)), switching to AppUtils.isNetworkAvailable and to PrefsHelper's user.

I considered keeping AppExtensions as a thin object that forwards to the new functions, which would leave this file untouched. I decided against it, because that keeps the duplicate naming alive and the next screen would copy the old spelling again. Extension functions also read more naturally at the call site and match what the other screens are being moved to.

The behaviour has to be carried over argument for argument. Every guarded click that had 500L keeps 500L. The dark toggle had no interval before and still passes none, so it relies on the new function's default. That default probably matches the old one, but it needs a look. In the error path, auth_code stays optional (an empty string when absent), and message is still read with getString, so a missing message still throws JSONException into the surrounding handler. The final false argument is kept. I also need to check that showAuthDialog treats an empty auth code the way showMessageDialog did. The submit dialog still only opens when the activity is not finishing and the network check passes, so isNetworkAvailable must mean the same as isNetworkConnected did. Likewise PrefsHelper's user must return the same object as loggedInUser, so that user.id still fills user_id.

Beyond this file, every other caller of the old holders has to move in the same pass: the test series activity, the live test adapter, the folder fragment and probably more. Once nothing references the old holders, they can be deleted. I will search for remaining uses of AppExtensions, setSafeOnClickListener, AppHelper, isNetworkConnected and loggedInUser before deleting anything, so the build does not break on a forgotten call.

A test should pin down the following. A second tap on the submit button within 500 ms does not submit twice. Tapping the cross only dismisses the dialog. The dark toggle still flips between 0 and 1. The skip-blocked toast shows the f_quesion string. A failed response with and without auth_code opens the auth dialog with the right code and message. A response with no message still reaches the JSONException path. The final response still carries the logged-in user's id as user_id.